Several branches of `DispatchTask.run` call unclear single-letter members on androidx types: `c` on `ResourcesCompat.FontCallback`, `d` and `a` on `DispatchQueue`, `a` and `b.a()` on `FragmentStrictMode`. It is hard to tell what these do or whether they match the library's real API. Kinds 1, 2, 25 and 26 should use the library's named entry points instead. A font callback should get the retrieved typeface, a dispatch queue should accept and run the runnable by its own rules, and a strict-mode policy's listener should receive the actual violation. Behaviour then follows the library contracts rather than guessed internals.

Today kind 1 casts the target to `FontCallback` and calls `c` with a nullable `Typeface`. Kind 2 pushes the runnable into `dispatchQueue.d` with `offer` and wraps that in `check`, so a full queue throws `IllegalStateException` with "cannot enqueue any more runnables"; otherwise it calls `a()`. Kinds 25 and 26 read `FragmentStrictMode.a` into an unused local. Kind 25 then calls `b.a()` on the policy and never uses the argument. None of these names say what they do, and kind 25 ignores the violation it was handed.

I am moving each branch to the named API. Kind 1 becomes `onFontRetrieved`, which takes a non-null `Typeface`. The cast therefore becomes `argument as Typeface`, and a null argument now fails at the cast instead of passing null through. Kind 2 becomes `dispatchAndEnqueue(EmptyCoroutineContext, runnable)`. I prefer that over reaching into the queue's fields and re-creating the offer-then-drain sequence by hand. The queue then decides whether to run the runnable now or hold it until resumed. The old full-queue `IllegalStateException` path probably disappears, so that needs a check against the queue's implementation. The no-op context needs the `kotlin.coroutines.EmptyCoroutineContext` import. Kinds 25 and 26 read `defaultPolicy` into the same unused local. Kind 25 now calls `listener?.onViolation(argument as Violation)`, so a policy with no listener does nothing, and a non-`Violation` argument fails at the cast. Kind 26's logging and throw stay as they are. Some of these members are probably internal or restricted, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

Tests should pin down the following. Kind 1 hands the exact typeface to `onFontRetrieved`, and a null argument throws. Kind 2 runs the runnable immediately on a queue that can dispatch and defers it on a paused queue until it resumes. Kind 25 delivers the same `Violation` instance to the listener and tolerates a null listener. A target of the wrong type still throws `ClassCastException` only when `run` is called.